On the Energy Control tab, the odd spark duration average stays at its first value when the controller's measurement changes, while the even average updates. Both measured averages should follow the controller live, so operators see current readings rather than stale ones.

The panel registers each label through addController with a third boolean argument. Only EVEN_AVG passes true, and a comment says so. ODD_AVG, like E_SETPOINT and ODD_ENERGY, passes false. The flag probably decides whether a value is refreshed from the controller or only read once. ODD_AVG is a measured value just like EVEN_AVG, so leaving it false looks like the reason it goes stale.

The smallest fix is to pass true for ODD_AVG. I would rather not build a separate refresh path for one label when the flag already handles EVEN_AVG. The settings stay false because they change only through the tool. The comment has to change too, since it would otherwise claim that EVEN_AVG is the only live entry. A test should write new ODD_AVG and EVEN_AVG values on the controller side and wait until both labels show them. The coil table's live values probably need checking in the same test.